Searching the company call log is broken. On the admin tools company call logs screen, I open search, type part of a phone number and press the keyboard's Search key. The matching call should appear, and calls that do not match should not. Right now the search result screen does not set itself up correctly, so the results never show up properly. Load-more, sticky section headers and "view more" header clicks are affected as well. Admins need this search to find a specific call quickly, so it has to work again.

The search fragment finds its widgets by ID at runtime. setupRefreshLayout and finishLoadMore look up a SmartRefreshLayout under R.id.refresh_view. setupStickyHeaders and setupRefreshLayout look up the NestedContextRecyclerView under R.id.callLog_recycler_view. Some of these lookups go through requireView().findViewById with no null check: the refresh layout configuration, the StickyHeaderTouchListener construction and addOnItemTouchListener. Others go through view?.findViewById(...)?. and quietly do nothing: adding headersDecor and setting overScrollMode.

My working assumption is that the call log layout this fragment inflates now names these views refreshLayout and callLogsList. It is probably shared with AbstractCompanyCallLogFragment, but that still needs a look. If so, the old IDs resolve to nothing. The unchecked lookups then most likely throw when a method is called on the missing view, and the safe-call lookups hide the problem: the sticky header decoration and the over-scroll setting are simply never applied. Either way the search screen that the keyboard's Search key opens cannot work.

I could rename the IDs in the layout back to the old names. The other screens that share the layout probably already use the new names, though, and reverting would just move the breakage there. Keeping one set of names is cleaner, so I point this fragment at refreshLayout and callLogsList everywhere it looks them up. The repeated findViewById calls could become one cached reference or a view binding, but that is a larger refactor than this fix needs. Matching the names the layout already uses is the smallest correct change.

Every lookup has to move together. That means both calls in finishLoadMore, the decoration and touch-listener setup in setupStickyHeaders, and the refresh configuration plus the overScrollMode assignment in setupRefreshLayout. If any one is missed, the search screen fails in a different way. The safe-call sites are the easiest to overlook because a wrong ID there throws nothing. I should also grep the project for any remaining references to refresh_view and callLog_recycler_view, including the base fragment and other call log screens, and confirm that the layout defines both new IDs.

The test should go through the real path. Sign in with the phone system and company call log permissions, record two calls with different numbers, and open the company call logs screen. Then open search, type a fragment of one number such as "0122", press the IME action and let the main looper idle. It should assert that the matching call's "From:" text is present and that the other call's "To:" text is not. That check catches the broken setup, because the screen has to be built correctly for the result to render, and it also pins down that the search narrows the list rather than showing everything.